Call sites of the shared recycler-view setup helper use different names for the same arguments: refreshLayout, model, vm, viewModel, viewLifecycleOwner, lifecycleOwner, onStateChanged. The toolbar back-click argument is also named vaguely. Fragments should use one consistent, descriptive set of argument names so the screens read alike and stay easy to maintain.

In the roster details fragment, the call to initRecyclerView passes refreshLayout, model and viewLifecycleOwner as named arguments. The toolbar call passes leftClickListener for what is really the back action, which just calls requireActivity().onBackPressed(). Other fragments name the same parameters differently: TeamRoasterFragment uses vm, and TeamInfoFragment uses viewLifecycleOwner and onStateChanged. I am settling on swipeRefreshLayout, viewModel, lifecycleOwner and stateDelegate for the recycler helper, and onBackClicked for the toolbar.

I am keeping the signatures and changing only the names, so the helper still takes a refresh layout, view model, lifecycle owner and a trailing lambda over rv, adapter and state. I am not adding overloads or deprecated aliases, because that would leave two spellings alive. Named arguments break at compile time, so every caller has to be updated together with the helper and the toolbar declarations, probably in files I still need to check. I am also making TeamRoasterFragment call submitAdapterData as an extension on the recycler view, the way the others do. A compile of all modules is the main check, plus a quick test that back navigation and pull-to-refresh still work.